The tag tests never check what happens when a user opens the tag picker on an entry that already has a tag and picks that same tag again. Doing so should take the tag off the entry, leaving it untagged on the server. This path needs a test so it cannot quietly break. The test helper that picks a tag also needs to be reliable when the tag's name appears both on the screen behind the picker and inside the picker. Today it taps whichever matching node happens to come last, which may not be the one in the picker.

The new test signs in and creates a tag called "Beach". It opens readme.txt's Info, picks Beach from the field that reads "None", and waits for the server to report one tag on the entry. Then it picks Beach again from the field that now reads "Beach" and waits for the entry's tag list to be empty. The second pick is where the helper breaks. `pickTag` clicks the field and waits for "Filter tags", then clicks `lastNode(name)`. That helper takes the last node across all windows that says the name. With the field itself showing "Beach" behind the picker, "last" depends on window ordering, so the tap can land on the info screen's field rather than the picker row.

There is already code that finds nodes in the right window: `top()` walks every view root, collects each window's semantics nodes, and looks only in the window that contains "Filter tags". I'll pull that lookup into a helper, `inPicker`, that returns the node. `top()` will use it for its bounds, and `pickTag` will use it for its click, which lets me drop `lastNode`. Rather than returning from the first picker-like window, it keeps the match from the last window that has both a filter field and the text, so a stacked picker wins. It waits for "Filter tags" first so the picker is up.

If no picker window contains the text, the old code threw a bare AssertionError or failed in `orElseThrow`. I'll turn that into an `assertTrue` that names the missing text, and I need to check that `assertTrue` is imported. The test should pin down both server states, one tag after the first pick and none after the second. Each check polls with `until`, since saving happens asynchronously.